In the referral tools tab, a bonus rule can be created and saved, and tapping a saved rule opens it again in its form. That form has no way to remove the rule, though, so a mistaken or outdated rule stays in the list for good. When a saved rule is open in the sheet, there should be a Delete button. Tapping it should close the sheet, remove the rule, show a "Bonus deleted" message, and reload the rules so the list reflects the removal. When the list becomes empty, it should show "No bonuses yet" again.

Right now BonusSheet draws the threshold and reward fields with their errors and the active toggle. Below them it has cancel, which calls the view model's clearPromo, and save, which runs StateActionRunner kind 21. Both buttons are disabled state-wise by the same busy flag. Nothing in the sheet deletes a rule, and nothing tells a saved rule apart from a new one. The form does carry an id, which is probably null for a rule that hasn't been saved yet. That makes it the natural gate: I'll read form.id once into a local and show a Danger-variant Delete button only when it is non-null.

For the action, I'd rather reuse the existing RetryWorker kind 6 than write a new delete path in the composable. As far as I can tell, that kind already handles the delete call, the "Bonus deleted" toast, reloading the rules, and clearing the busy flag. My reading of that still needs a check. Before it runs, the sheet has to close, which clearPromo does. bonusLoading also has to be set true through uiState.update so the list shows it is busy. The worker then launches in the viewModelScope, so it outlives the sheet's composition. Passing busy into the button keeps it consistent with save while a save is in flight. A new R.string.ref_delete string is needed.

The UI test should extend the create flow. After the rule appears, it finds the text containing "→ 2" and clicks it. Then it waits for "Delete", clicks it, and expects both "Bonus deleted" and "No bonuses yet".